Java callers start the two-flag startup task as a launched effect's block. They build it from the two flags plus a completion continuation and expect to get a suspend-function object that takes a coroutine scope and a continuation. Today only the top-level suspend function exists, so those callers have nothing they can construct. The startup work needs to run inside the effect's own coroutine.

Right now the two-flag form of StartupTaskCoroutine is only a top-level suspend function that acts when both started and enabled are true. A Java caller cannot build that as a launched-effect block. It needs an object it can construct with the flags and a completion, and which then implements the two-argument suspend-function shape the effect invokes with its scope and a continuation. ProgressTicker and NormalizeRectJob are changing the same way. Each has a constructor that accepts and ignores a completion, plus an invoke(scope, continuation) that starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation.

I will follow that pattern here. I will add a class, also named StartupTaskCoroutine, that takes started, enabled and an unused completion. Its invoke delegates to the existing two-flag suspend function, so the behaviour is not duplicated. The completion is ignored because the effect's coroutine provides the real continuation. Returning the result of startCoroutineUninterceptedOrReturn passes COROUTINE_SUSPENDED through correctly.

One catch: the class has the same name as the top-level functions in this package. I need to check how that call resolves. It is probably fine because the argument types match the function and not the constructor. A test should check that invoking the class runs the startup work only when both flags are true, and that a suspension inside it resumes the passed continuation.